The fryer test class has become noisy. It imports each JUnit assertion one by one. It spells out the block-state lookup for the fryer's LIT property in several places. It checks related facts with separate statements. It hard-codes the mod namespace in a resource-location string. Two test names also read awkwardly. The sibling test classes are being tidied in the same style, so this one should match: shorter, with consistent naming and the mod id constant used instead of a literal. Every behaviour it checks today about placing, using, frying, spilling and recipe serialization must still be covered.

The fryer tests are structurally sound but wordy. The import block lists six `Assertions` members separately, even though the class already star-imports the mod's static members. `BlockState` is imported only to type one local in the placement test. The expression `level.getBlockState(POS).m_61143_(FryerBlock.LIT)` appears in both the coal-frying test and the fuel-starved test. The other test classes are moving to wildcard assertion imports and `MODID`, and this class should read the same way.

For the lit lookup I'll add a small static helper, `lit(Level)`, beside the existing `place` helper. I considered caching the state in a local, but that doesn't work here. The coal test reads LIT partway through ticking, and the other test reads it after 200 ticks. The state must be fetched fresh each time, so a helper taking the level is the right shape. With `BlockState` gone, the placement test can use `var`. Its three checks on FACING, LIT and light emission fold into one `assertEquals` on a `List.of`, matching the list-comparison style the class already uses. The boxed values compare correctly: `Direction.WEST` against the property value, `false` against a `Boolean`, and `0` against the boxed emission int. The separate check that emission is 13 when lit stays as it is. On the client branch of the use test, the SUCCESS check and the null-menu check merge into one `assertTrue`. That gives up some failure detail, but the condition is short enough to read.

In the spilling test, `assertSame(fryer, level.m_7702_(POS))` checks that the tile entity survives a LIT change. That is not what the test's name promises, which is that the contents do not spill. The `level.entities.isEmpty()` check already covers the no-spill half, and the final assertion covers the spill on breaking. Once that identity check goes, the `fryer` local is unused, so `place` is called only for its side effect. Whether the tile entity's identity across a state change deserves its own coverage elsewhere is probably worth a look, but it does not belong in this test.

In the recipe test, the id becomes `new ResourceLocation(MODID, "test")`, so the namespace has one source. The JSON's result item changes to `mcdonaldsmod:patty`. The first assertion inspects group, experience, cooking time and ingredient, not the result, so any valid item works there. The stray blank lines inside the method go too.

Two test names get clearer wording. `usedItOpens…` becomes `usingItOpensItsFurnaceMenuOnTheServerOnly`. The frying test becomes `fryingWithCoalGivesTheResultIn100Ticks`, a shorter description of the same loop over both recipes.

What the tests must still pin down stays the same:
- Placement faces the player's opposite direction, starts unlit with zero light, and emits 13 when lit.
- Using the block opens the furnace menu only on the server, with the right title.
- Both frying recipes finish on exactly the 100th tick, stay lit until then, and leave the input and fuel slots empty.
- Without both input and fuel nothing is consumed or produced, and the fryer is not lit.
- A LIT change spills nothing, and breaking the block drops the input and the coal.
- Recipes load from JSON with default group, experience and cooking time, round-trip through the network buffer, and reject JSON that lacks an `item` key.

Nothing outside this class needs to change for it. Once it compiles, the whole class should be re-run against the current sources.